Several activities in the app use short, meaningless local variable names such as yc, newYc, ui, kkk, i, m and bundle1. This makes result-passing and request code hard to read and review. In some places raw request or result codes like 200, 300, 500 and 607 appear where named constants already exist. The goal is to rename these locals to descriptive names and to rely on the existing named codes, with no change in behaviour. Callers must still receive exactly the same extras, keys and result codes as before.

In the discuss activity, two spots are hard to follow. When a comment has been published and the screen returns to the yellow-page detail view, an Intent called yc carries a list called newYc back. That list holds at most the first 10 entries of mCommentList, with the comment count set under "newCommentCount". In commitTo, a String called ui holds the user id. It defaults to "0" and is replaced by mLoginBean.id when the login bean exists and its id is not empty. The names say nothing about what the values are. The fix is to rename them to detailIntent, newComments and userId.

This is a pure rename. The bundle keys "newComment" and "newCommentCount", the YP_DISCUSS_CODE result code, the cap of 10, and the arguments to submitToYellowDiscuss all stay exactly the same. One thing to check is that no new name clashes with another local in the same switch. The NEWS_DISCUSS_CODE branch already declares intent, which is why I pick detailIntent and not intent. In commitTo, userId must not shadow a field the method uses; that probably holds, but I will confirm it.

The same cleanup applies in other files. There I rename short locals and replace numeric case labels with the existing constants on the activities that produce those results. Each literal value should match its constant's value, and that still needs a look. The casts on list elements look redundant and can probably be dropped once the lists' generic element types are confirmed. A test should confirm that the detail screen still receives at most 10 comments and the correct count, and that submission still sends "0" when the user is not logged in.